In the scene setup, the comment above each `hitboxes` array reads "show region". That label is misleading: the arrays hold collision/hit regions, not something displayed. Readers tuning collisions can misread them. All three scene branches should carry a comment that says what the values are.

The scene setup branches on `menuCanvas.sceneIndex` for values 0, 1 and 2. Each branch sets the background, scroll positions such as `bgX1`, and a twelve-entry `this.hitboxes` array. In every branch the comment above that array says "show region". The field name and the way the values are probably used elsewhere point to hit detection, not drawing. So the comment mislabels the data. Someone adjusting collision feel could go looking for display code instead.

I will change only the comment text, to "hit regions", in all three branches so they stay consistent. The array values, field names and scroll setup stay exactly as they are. I am not renaming the field or restructuring the arrays, because a wording fix is all that is needed and it carries no behavioural risk. It is worth a quick search for any other "show region" comments elsewhere in the file, though only these three sit next to `hitboxes`. No test applies, since compiled behaviour is unchanged.